The banner adapters, UnlockVipBannerAdapter among them, override single-letter methods g, e and d, which makes view-type, layout and binding logic hard to read and maintain. They should use descriptive names, getViewType, getLayoutId and bindData, that match the banner library's adapter API, so that overrides are clear and line up with the base class.

UnlockVipBannerAdapter overrides g to return the entity's card_type as the view type. It overrides e to map view type 2 to layout 2131493023, with every other type falling back to a second layout. It overrides d to bind, and d calls g again so that its branch stays consistent with the layout e chose. The single-letter names hide this coupling. The banner base class exposes these hooks as getViewType, getLayoutId and bindData, which other adapters such as RechargeVipAdapter, RecommendAdapter and the author adapters also override under the single-letter names d, e and g, so I am renaming them to those names.

This is a pure rename. The card_type logic, the 2-versus-other branching and the layout id all stay as they are. The internal call from bindData to g has to become getViewType as well, or it will not compile. If any override name does not match the base class exactly, the Kotlin override modifier makes it fail to compile, so compilation plus a check that VIP type-2 cards still inflate and bind the right layout should cover this.